The main activity no longer builds against the current shared helpers. The user-profile and review service communicators, the link dispatcher, the bottom navigation view and the Glide request builder have method names and entry points that differ from what this screen still calls. The result is compile errors, and the stored shared-link handling in onResume is tangled. I want the main screen brought back into line with those APIs so the app builds. Profile and address fetches, review prompts, deep-link dispatch, bottom navigation and the delivery GIF popup should all behave exactly as they do now.

This screen calls several collaborators by names they no longer answer to. It declares the nav view as a NavigationBarView. It fetches profile and address through getPersonalDetails and getResidentialAddress on UserProfileServiceCommunicator. It obtains the review communicator with ReviewServiceCommunicator.getInstance. It reads fields straight off LinkDispatcher: uri, activity, successListener, failureListener. It calls processLink. It attaches the GIF callback through a method called t, a name whose meaning is unclear. None of these match the helpers as they stand, so the file fails to compile. The fix is to realign each call site, not to change behaviour.

The communicators are the simple part. UserProfileServiceCommunicator.initialize is already how this file gets the instance, so only the method names change, to fetchUserProfile and fetchUserAddress. For reviews, ReviewServiceCommunicator.initialize replaces getInstance in all three places: fetchPromptStatus, saveAppReview and updatePromptShown. This matches how other callers now obtain communicators. The favourite-video click listener and the on-site reschedule listener are being moved to initialize too. The listeners passed in stay as they are. PersonalDetailsListener is probably also being adjusted to the generic NetworkManagerListener, and I'll make sure it still fits the fetchUserProfile signature.

For the nav view, I'll declare binding.navView as BottomNavigationView. NavigationUI.setupWithNavController still accepts it, and setItemIconTintList(null) is unchanged. For the GIF, the RequestListener goes to Glide's real listener method on RequestBuilder, with the same anonymous RequestListener<GifDrawable> body.

The onResume link block needs the most care. Today it fills a LinkDispatcherBuilder's fields and then ignores that builder entirely, constructing LinkDispatcher directly with (this, sharedIntentUri, null). So the builder is dead code. I'll replace both with a single chain: LinkDispatcher.builder().activity(this).uri(sharedIntentUri).build(). Everything else goes through getters: getUri, getActivity, getOnSuccessListener and getOnFailureListener, with handleDeepLink in place of processLink. I could keep the direct constructor, but building through the builder is the dispatcher's intended entry point. It also removes the confusing unused local. I'll check that the builder leaves the same third argument unset that the constructor received as null.

The edge cases in that block must keep their exact conditions. A null linkUri falls to the else branch, which handles the link directly, so that path must survive. A link goes to Firebase Dynamic Links only when it does not contain "/service?" and does contain the dynamic-link host prefix. Everything else is handled directly. Removal from preferences after handling stays as it is, so a stored link is still dispatched once and not again on the next onResume. The isFinishing and network checks around the profile fetch also stay put.

Other code has to agree with this. The helper classes need to expose exactly the names I call. Other screens calling the old names probably need the same treatment, and several listeners are already being renamed along these lines. For tests, the build itself is the first check. Beyond that, tests should cover the onResume dispatch: a dynamic-host link goes to Firebase with the dispatcher's activity and listeners, a "/service?" link or a non-host link reaches handleDeepLink directly, and the stored URI is gone afterwards. They should also check that profile and address fetches reach their listeners, and that the three review calls still show the loader and route to their listeners.